When the app test helper follows activities from the login screen onward, a screen that calls finish() is never actually destroyed in the tests. Old screens stay alive and keep listening to the shared company. After an update finishes, a stale screen can react and open a second main screen. The test runs should tear down finishing screens the way Android does, so such leaks show up.

At present, AppRun.next reads the next started intent from the previous activity, checks its class, and builds the new activity with Robolectric.buildActivity(...).setup().get(). start() builds LoginActivity the same way. The controller is dropped every time, so there is no way to move the previous activity further through its lifecycle. If that activity called finish(), it just sits in a created and resumed state. That hides a real bug. AbstractCompanyActivity's onDestroy clears loadFragment but never removes itself as a listener on the company. A finished load screen keeps getting callbacks, such as the update-finished one, and probably starts another main screen.

I'll keep a static map from each activity to its ActivityController and route both start() and next() through a small build helper that records the controller. Once next() has built the new activity, it checks whether `from` is finishing. If so, it takes the controller out of the map and calls pause, stop, and destroy, which is the order Android uses. An activity that isn't finishing stays in the map, since it may still be the `from` of a later step. I'll also make onDestroy call getCompany().removeListener(this). MainCompanyActivityTest should then assert that no further activity is started after the update finishes.